Reverting a poll vote on click cannot be reused: the helper is private to its file and needs an action receiver. Its poll-state parameter is typed as a Boolean flow, not the poll it holds, so callers can mix up the two state flows unnoticed.

Today the helper is a private suspend function, `pollPanelVote`. It first checks `changingVote` and ignores the call while an earlier vote change is still running. Its `pollFlow` parameter is a `MutableStateFlow<Boolean>`, although it stands for the poll state. That puts it on the same type as `forceShowResult`, so the two can be swapped and still compile. The click listener's own two state flows now differ in type, `MutableStateFlow<Poll>` and `MutableStateFlow<Boolean>`.

I am renaming the helper to `revertVoteOnClick` and making it internal, so the click path in the module can call it. `pollFlow` becomes `MutableStateFlow<Poll>`, matching the non-null poll flows the map collectors now take, which lets the compiler catch a swapped argument. `actionReceiver` becomes nullable so callers without one can still revert. That means the body has to handle a null receiver, and I still need to check every use inside it. The listener passing the `changingVote` ref instead of a scope fits the early-return guard.

Tests should pin down three things. A second call made while `changingVote` is set does nothing. A null receiver does not crash. The poll flow is the one that gets updated.